Several Robolectric test classes each carry their own copy of the same small helpers: walking a view tree, finding the nearest clickable view around a text, and waiting for a condition while running the main looper. The copies already drift in comments and details. I want one shared version that every test uses, with unchanged test behaviour, so fixes and tweaks happen in one place.

ModeScreenTest, MainActivityTest, NavGraphTest, LogScreenTest, RoutesTest and the Start runner each define a private recursive views(), and several repeat the same loop that climbs parent links until isClickable, then a private eventually() that polls for up to 30_000 ms, idles the main looper and sleeps 20 ms between checks. ModeScreenTest's eventually calls its own idle() rather than shadowOf(Looper.getMainLooper()).idle() directly; that helper probably does the same, but it still needs a look so the shift to the shared version does not skip anything it does. I'll put views, clickableAncestor and eventually in a testing package and import them. eventually gains an optional timeoutMillis defaulting to 30_000, so existing calls with the trailing check lambda keep working unchanged.

I keep the shared helpers as plain top-level functions instead of a base test class, since the tests already differ in setup and a base class would force inheritance for a few utilities. clickableAncestor keeps the same edge case as the old loops: if no view up the chain is clickable it fails with a null assertion, which is what the tests relied on. The local tap and clickable wrappers stay, now thin. After the move some imports such as ViewGroup or Looper may become unused in the test files and should be checked. No new test is needed; the existing suites passing unchanged is the pin.